The catalog screens, including the second-level catalog fragment, the product filter dialog, the cart fragment and the paging listener, are written against base types and accessors with unreadable names instead of the standard AndroidX Fragment and Volley APIs. That makes them hard to read, review and keep in step with the framework. The shared MainActivity slots they write to are also being renamed. These classes should extend the standard Fragment or DialogFragment types and use the standard Volley request-queue and retry-policy types. Behaviour must stay exactly the same: the same URLs, timeouts, fragment-slot assignments and list setup.

Right now CatalogSecondFragment extends V0.w_2 and keeps its queue as s1.j_2. It calls S(), U() and q() to get the activity, the context and the fragment manager, and builds its retry policy with A1.g_2(30000, 0). Nothing in these names says what they are. Someone reading the class has to guess that S() is the host activity and U() a context before they can follow how requestUrl is assembled. The same unclear names appear in ProductFilterFragment, CartFragment4 and ProductPagingListener, so I want to change all of them together rather than leave some screens on one vocabulary and some on another.

The fix is a type-level substitution. The fragment extends androidx.fragment.app.Fragment. The queue field becomes com.android.volley.RequestQueue. The retry policy is built with DefaultRetryPolicy, keeping the same arguments, 30000 and 0. S() becomes requireActivity(), U() becomes requireContext(), and q() becomes getParentFragmentManager(). In the filter dialog the base class becomes DialogFragment, and its static appState field becomes a plain Fragment. The paging listener holds and accepts a Fragment, because it casts down to the concrete fragment types anyway.

I am not going to restructure anything while I am in here, for example by moving the request into a view model or cleaning up the static cachedItems. A rename-only change is easy to check: every URL, every condition and every assignment stays the same, and only the spelling of the types, accessors and MainActivity field names changes. Calls I am not touching keep their current form: E, w(), t(), j(), queue.a, V0.I_2, V0.a_2, and the n tag "getCatalogSecond". Those can be handled in a later pass.

The MainActivity static previously named secondaryFragment is now called emptyFragment, so every write to it has to follow the rename. In onCreateView-style code, the fragment still stores AltSubcatalogFragment in that slot when isTwoPane is true and CatalogSecondFragment otherwise, and it still sets defaultFragment. The paging listener reads MainActivity.searchText, which also gets a new name, currentSection. Any other reader or writer of these fields elsewhere still needs a look so that nothing keeps the old names.

The edge cases are about lifecycle. requireActivity() and requireContext() throw when the fragment is not attached, and I have to make sure the code paths that used the old accessors only run while the fragment is attached. The queue setup and URL building run after the w() check. setupRecycler uses requireContext() for the adapter and for LinearLayoutManager. The response listeners in CartFragment4 call fragment.requireActivity() and fragment.requireContext() from a callback, so a response that arrives late, after the fragment has been detached, deserves attention. The filter dialog's comment about the queue field being read by N, and throwing if M never got that far, still applies with the new type. The URL comment is also still accurate: location, token and the optional kladrId and drugstoreId all end up in requestUrl, so a change to any of them forces a reload.

A test should pin down that requestUrl is built identically. It should include the kladrId and drugstoreId suffixes only when hasDeliveryType and hasDrugstoreId are true, and an unchanged URL should send no request. The test should also check that the queued request carries a retry policy built from 30000 and 0, and that the two-pane and single-pane branches put the right fragment in MainActivity.emptyFragment. For setupRecycler, it should confirm that cachedItems are copied only into an empty items list, so rows are never added twice.